The binding setup in the base activity goes through an unclear helper, `ooO0oOo`, instead of the standard data binding entry point. The sibling base fragment, list adapter and menu views are moving off it too. The activity should create its content-view binding through the standard data binding library, so the whole codebase sets up layouts the same way and is easier to read and maintain.

Today `BaseScreen.applyLayout` gets its binding from `ooO0oOo.o000oo0O(this, getLayoutId())`, which is imported from `oO0O0O00.o00Ooo0`. It then sets the lifecycle owner with `binding.Oooooo0(this)` and subscribes to `screenViewModel.closeEvent`. The helper's name says nothing about what it does. From the arguments and from how the result is used, it probably sets the activity's content view and returns the binding, which is what `DataBindingUtil.setContentView` does. I switch the import and the call to `DataBindingUtil.setContentView(this, getLayoutId())` and keep the binding type `o0OOo0o0_2` unchanged.

The same swap is going into `BindingFragment` (`inflate`), `ItemBindingAdapter` (`bind`), `CleanupMenuView` and `CleanHeaderHolder`. That keeps every caller consistent, and eventually the old helper can be dropped, after I check whether anything else still imports it. One thing to confirm is that the returned `ViewDataBinding` is compatible with `o0OOo0o0_2`, or that this is a type alias. A test should pin down that a screen subclass still inflates its layout as the content view, that the lifecycle owner is set, and that a close event still finishes the activity.